The parameter of removeUserGroupsIdByGroupId is called mGroupd. The name looks like a member field, seems misspelled, and hides that it is simply a group id. In this codebase, unclear id names have already led to mixed-up values. The method should behave exactly as it does now, with a clear parameter name.

Right now removeUserGroupsIdByGroupId goes through getInstance().getFinalUser() and checks each user's getGroupids() for the id. If it finds the id, it removes it and steps i back so the same user is checked again. The list of users never gets shorter. The logic is fine for this change. The problem is the parameter name mGroupd. The "m" prefix suggests a field, and the spelling reads like a typo, so anyone editing the loop has to stop and confirm it is the method's own argument. The same kind of confusion with group and class ids is being cleaned up elsewhere, for example the swapped keys in SelectAddTypeFragment.newInstance.

I'll rename it to groupId in the signature and in the contains and remove calls. I'll leave the loop, the getInstance() routing and the documented non-null requirement alone. Java callers pass arguments by position, so none of them need to change. A test should check three things: a user who holds the id loses it, users without it keep their groupids, and the user list keeps its size.